The holder ViewModel builds its per-device StorageConfigurationClient by passing the limited IO dispatcher under the argument name `dispatcher`. The client's constructor now calls that parameter `ioDispatcher`, so the call no longer compiles. It needs to match again so each device's client still runs on the limited IO dispatcher.

Right now getStorageConfigurationClient returns a cached client for the deviceId if one exists. Otherwise it logs, builds StorageConfigurationClient(dispatcher = limitedIODispatcher) and stores the result in clients[deviceId]. Because it uses a named argument, the call depends on the parameter's name. The client's constructor parameter is now called ioDispatcher, probably to match the ioDispatcher naming used by classes like EventDeviceLoader. So this call site has to use ioDispatcher = limitedIODispatcher.

I keep the named argument and don't switch to a positional one. A positional argument would break quietly if the constructor's parameter order changed. The named form also makes it clear which dispatcher is being injected. Caching, logging and the dispatcher value stay the same. Other places that construct StorageConfigurationClient with `dispatcher =` probably need the same rename, and I should search the project for them. A test should check that the client for a deviceId is built with limitedIODispatcher, and that a second call for the same deviceId returns the same cached instance.